The key-code accessors and dialog callbacks across the screens are named after roles that don't match the physical keys. The key behind the options menu is called the "back" soft key, the one that submits or leaves is called "left", and so on. Reading or changing any key handler therefore means translating names in your head, which invites mistakes. I want the names to match the physical keys, with every screen behaving exactly as it does today.

In the picture post screen the key now called backSoftKey opens the menu, or acts as FIRE on the caret (cursor.handleKey(8)) when the subtitle field is active. leftSoftKey submits the post, or leaves the active field. menuSoftKey runs command 11039, or also leaves the field. rightSoftKey performs the in-field clear/edit handling. The dialog callbacks follow the same scheme. onBackSoftKey takes the camera bytes before the dialog goes away. onLeftSoftKey stops a capture that is still running. By what they do, these are the left soft key, right soft key, back key and clear key. I'm renaming them to those names, including onBackSoftKey to onLeftSoftKey and onLeftSoftKey to onRightSoftKey, and leaving every branch body as it is.

The danger is that the names rotate. leftSoftKey and onLeftSoftKey exist both before and after, with different meanings. A missed call site still compiles, but it silently swaps two actions. So the accessor definitions, the listener interface and every screen have to move together. That includes the conversation, recent list, item list and save slot screens, plus their comments. I'll go through each remaining use of the old names on purpose rather than trusting the compiler. I also need to check whether any caller invokes the callbacks directly, the way onFire forwards to the confirm callback in the conversation screen.

A test should pin down the behaviour of each physical key code, not the names. On this screen the left soft key opens the menu, or fires the caret when the subtitle is active. The right soft key submits and clears the changed flag. The back key runs command 11039. A camera dialog's confirm hands over the picture, and its cancel stops an ongoing capture.